The field names in the view-binding classes don't match their layout ids. In HistoryAirportItemBinding the text view under history_airport_item_airport_text_view is exposed as airportTextView. Other bindings drift from their ids the same way. Every field should take its name directly from its id so callers can find views predictably.

Right now HistoryAirportItemBinding holds one TextView, looked up by R.id.history_airport_item_airport_text_view. It is stored as airportTextView, a shortened name that drops the "history_airport_item" prefix. The inflate-and-bind path is the same for every binding. It calls ViewBindings.findChildViewById, breaks out of the missingId block when the view is null, and otherwise calls the private constructor. The sibling bindings show the same mismatch, for example itemText for airport_list_airport_item_text_view. Here I rename the field, the constructor parameter and the local variable to historyAirportItemAirportTextView, the camel-case form of the id. The lookup, the id, the LinearLayout root cast and the missing-view path stay as they are.

I am renaming the field instead of keeping the old name as an alias, so that there is one naming rule across all bindings. The cost is that every caller using airportTextView, probably in the history adapter, has to change. I still need to look up those call sites. A test should inflate the history item layout and check that historyAirportItemAirportTextView is non-null. It should also check that binding a root without that id still throws the "Missing required view with ID:" exception.